Right-clicking a fallen sun gives the player a sun item, but the shop balance ("Soles") does not go up. So the only way to afford plants is an admin setting the score by hand. Each sun picked up should add its value to the player's shop balance. Buying plants from suns collected in play should then work end to end.

Today, SolEntity's right-click handler puts a sun item into the player's inventory, dropping it if the inventory is full, and then discards the entity. Nothing touches the scoreboard objective that the shop reads. SunCounter already defines SUN_VALUE as 25 per pickup, but nothing calls it. The fix is for the sun's interaction to call SunCounter.add with SUN_VALUE whenever the player is a ServerPlayer. That guard matters because the balance lives on the server scoreboard. I keep the credit in the entity's interaction and not in inventory handling, so the balance still goes up when the item is dropped because the inventory is full.

In this world test I add a second sun beside the one that gets collected. After the first click I assert the balance is 25, and after the second it is 50. That pins down both the per-sun value and that pickups add up. The existing checks on the item count and on the forgotten sun expiring stay as they are. The shop-network test can then fund purchases by collecting suns, not by setting the score directly.